The home screen jobs tests cover jobs 3, 10, 13, 15, 18, 20 and 21, but job 12 has no test: picking the main driver from the home screen's driver panel. There should be a test that opens the panel and picks an unlocked driver as main. It should then tap a locked driver and check two things: the main driver does not change, and the player is led to the driver screen. Without this, a regression in driver selection or in the locked-driver path would go unnoticed.

The home tests already drive XGSHome through a Host. They tap buttons like btn_change1 and read private fields with Host.field, and there is a home(host, …) helper that sets up a returning player with given drivers. The existing teaching test only confirms that tapping btn_change1 clears the "teach" field. Nothing checks what happens inside the driver panel that tap opens. So job 12 is untested, and I add it to the class doc comment as well as writing the test.

The test sets up home with drivers 7 and 6 and taps btn_change1. The panel slides in, so I wait half a second before touching it. The entries sit in roleBtnSprList, each with a "btn" XButton. I go through those real buttons, not by calling RoleManager directly, because the job is about the player's tap. Tapping entry 6 should make RoleManager.instance().getMainDriver() return 6. Entry 2 is a driver the player doesn't have. Tapping it should open a StarLockedLayer on top, which I look up with the shared top helper from CoverJobsTest. The main driver must still be 6 afterwards; this edge case is the one most likely to break silently. I then tap the layer's button1 and wait up to 10 seconds for XGSDriverNewSelect, since the state change is probably animated.

I'm assuming the list indices line up with driver ids. Getting 6 back after tapping drivers.get(6) would support that, but it still deserves a look in how the list is built. I also need imports for StarLockedLayer, XGSDriverNewSelect and java.util.List. The test body goes in a try/finally that ends with host.stop(), like the others in the class.